Many private fields in the battle screen's Menu class carry names that do not match what they hold. Examples are a "timer" that tracks loading progress and a "statusEffect" that is the spark ray. They should be renamed to say what they actually do, and the battle rules tests, which read these fields by name, need to keep working.

Menu is getting a naming pass. cellSets holds the paths that findPaths finds, so it becomes foundPaths. statusEffect is the spark sprite shown when a ray hits, so it becomes sparkEffect. bloodEffect is the heal animation, and several others are mislabelled the same way. BattleRulesTest reaches into Menu through reflective get and set calls that take the field name as a string. The compiler can't catch a stale name there, and the test would only fail when it runs. In the path test I read foundPaths after calling findPaths. In the resolveAction loop I fetch sparkEffect, remove it from Menu.spriteGroup and null it again so later cases start clean.

The test logic stays as it is: two paths of length three, and restoring goal.health afterwards. Only the string keys follow the new names. BattleActionTest and BattleTurnTest use the same reflective access, so they need the same update. Afterwards I should search the tests for any other reference to the old names.